Every place that opens the "fenralix_photo" preferences passes a bare 0 as the mode. A reader has to know that 0 means private access. The calls should name the intended private mode explicitly and read the same everywhere. Stored data and behaviour must not change.

In EventTask.doInBackground, the prefs are opened with getSharedPreferences("fenralix_photo", 0). The rest of the code does the same: AppUtils, ImageUtil, NameStickerHelper, PopupDialog and several edit activities. The number 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the intent readable. I could have routed everything through AppUtils.PREFS or one helper, but that is a wider refactor. Here I just swap the mode argument and leave the preference name, keys and logic as they are.

EventTask imports only SharedPreferences and AsyncTask from android.content and android.os, so it needs android.content.Context imported. The same goes for other files that lack that import, such as FourCutPhotoSettingActivity, TumblerEditActivity and XbannerEditActivity. ImageUtil calls Context.MODE_PRIVATE while its method signature uses the fully qualified android.content.Context, so I still need to check that it has the import. Nothing behavioural changes, so a compile check is the main test. A test could also confirm that the loginstatus and autologin_userid values are still read and written correctly.